In the camera screen, the 指示图 (composition) panel sometimes opens without its category tabs (单人, 合照). This happens when the composition list is already loaded from an earlier visit, for example when the camera is opened a second time. On top of that, closing a side panel (滤镜, 美颜 or 指示图) throws away what the user picked there, so reopening it starts over. Every panel should come back exactly as it was left, and 指示图 should always show its tabs. Tests should cover both cases, including a freshly opened camera.

The activity is moving to a new model. Each panel (filter, beauty, composition) is built once and hidden when closed, and the open one is tracked in `mPanel`, which is null when no panel is showing. The old model added a fresh fragment under a shared tag each time. The camera test was written for that old model. It looks up everything with `camera.findViewById` and uses the presence of `R.id.bottom_tab` to decide whether the 指示图 panel is open. Once panels stay in the hierarchy while hidden, both habits break. `bottom_tab` no longer disappears on close, so "is it null" says nothing. Also, `findViewById` on the activity can return a view from a hidden panel that shares an id with the visible one. `beauty_rcv`, for instance, is used both for the composition poses and for the beauty items.

I'll add a small `find(camera, id)` helper. It searches the open panel's view when `mPanel` is set, and the decor view otherwise. Every panel-scoped lookup goes through it: `close_down`, `value_progress`, the list in `tapItem` and `awaitPictures`, and the shutter in `shot`. `getView()` can be null just after a panel is requested and before its view exists, so the helper returns null in that case. The surrounding `waitFor` calls then keep polling instead of crashing. Buttons on the side panel such as `ll_zhishi` and `ll_beauty` sit on the camera screen itself, so those can keep using `findViewById`.

The tab bug itself is in `CompositionFragment`. The adapter is static so its data outlives the fragment. `initParams` returns early when that adapter already has data, and that path never builds the tabs. The labels in `compositionListData` are an instance field, so a new fragment, such as the one in a second camera activity, has nothing to build tabs from. The smallest fix follows the pattern the class already uses. I'll make the labels static next to the adapter and call `setTabData()` on the early-return path. I could instead force a reload every time or drop the static adapter. Both would bring back a request the static cache exists to avoid, and both would reset the list the user was scrolling.

To check the tabs in the test, I'll assert on what the user sees rather than on an id. I'll use `findByText` for "单人" and "合照" when the panel opens, and for the absence of "单人" after 指示图 is tapped again. The close check only works if `findByText` skips hidden views, since the hidden panel still holds those tab labels. I still need to look at its implementation and confirm that.

The main edge case is the second camera. The static adapter already holds data from the first run, so the new `CompositionFragment` takes the early return. That is exactly the path that used to lose the tabs. So at the end of the existing flow I'll open another camera with `openCamera()`, tap `ll_zhishi`, and wait for both tab labels. The first-run sequence also covers reopening within one activity: close with `close_down`, then open again with 指示图, and expect the tabs.

The existing shot assertions on warmer, brighter and smoother output stay as they are. They now drive the sliders through `find`, so the drags land on the visible beauty panel's `value_progress` rather than a hidden one. That is the behaviour the test should pin down alongside the tab visibility.